The settings screen crashes on open when its layout variant has no arrow icon next to the rating row. The arrow's click binding runs unconditionally on a view that may be missing. The screen should open normally whether or not that icon is present.

In SettingActivity, the arrowIv binding calls RxView.clicks(arrowIv).throttleFirst(...) with no check. When the layout lacks that view, arrowIv is probably null from findViewById, and RxView would fail on it, probably with a null-view error, before the later bindings such as rl_my_gold run. The comment I'm adding says the arrow's red tip in initView is already handled only where the layout has it. I'll confirm that, and if so, the same null guard here keeps the two consistent. The subscriber's accept body is empty, so skipping the binding loses no behaviour.

I considered forcing the arrow into every layout variant, but a local null check fits the existing pattern and needs no resource changes. I should look for other views in this activity bound without guards that vary across layouts. A test should inflate the arrow-less layout, confirm the activity starts, and confirm rl_my_gold still responds to clicks.